Two test classes each confirm a support AlertDialog by hand. They both cast the latest dialog, click its positive button, then idle the main looper, because the dialog hands the click on through a message. The online-test scan test does this inline and HomeFlowTest keeps a private copy. This step should live in one shared place, so every test confirms dialogs the same way and a fix to it only needs making once.

In ScanAndCloudTestTest, the confirm branch casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog and clicks BUTTON_POSITIVE. It then idles the main looper so the message-driven click is delivered. HomeFlowTest has a private confirmDialog doing the same thing. Both test classes extend AppTestCase, so I'm moving that helper up into it as a protected static method, with the comment about the message hand-off kept. A per-class copy or a separate utility class would be the other choices, but the shared base class is where start and click already live.

After that, HomeFlowTest loses its private copy and imports that are no longer used. In this file the confirm branch just calls confirmDialog(), and I drop the now-unused Looper and ShadowDialog imports. DialogInterface is still imported because the file's remaining code may use it, and that needs a look. Behaviour must stay identical. The existing confirm path should still reach CloudTestActivity through next(info, ...), and HomeFlowTest should keep passing.